The login fragments call setVisibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and a typo would show the wrong view silently. These calls should use the named View visibility constants so the intent is obvious. Behaviour must stay the same.

In this fragment's setup, the no-code layout and the phone layout are hidden with 8, which is GONE. The problem divider gets 4, INVISIBLE, and a comment explains that this keeps its space in the layout. The no-use layout is hidden with 8 when role switch is enabled. The conditions stay exactly as they are. I only swap each literal for View.GONE or View.INVISIBLE. The values are identical, so nothing changes at runtime. The existing comment that mentions "INVISIBLE (4)" still reads correctly.

The same cleanup applies to the sibling fragments that use 0 and 8: the name action, new phone, input phone, multi-identity and password screens. In files that don't import android.view.View yet, I need to add the import, as the name action fragment requires. This file probably already has it, but I should confirm before compiling. Numeric input types such as setInputType(3) are a separate matter and I leave them alone. There is no behaviour to test. A build plus a quick look at the problem screen under each LoginConfig combination is enough to confirm nothing shifted.